The refund defaulter check, like several other case algorithms, is full of explicit casts on entity lookups: `(CharacteristicType)`, `(ServiceAgreement)` and `(CaseStatus)` wrapped around `getEntity()` calls. The typed Id classes already return the right entity type, so these casts do nothing. They add noise, make the balance and characteristic logic harder to read, and draw unnecessary-cast and unused-import warnings. I want this class free of those casts and the import that only they need, with the same behaviour: same characteristics written, same totals, same case status transitions.

Today the class reads entities through Id objects and casts each result. It writes the total-amount characteristic as the absolute value of `totalAmount`. It writes the defaulter characteristic as "N" when `totalcurrentAmount` is below 1 and as "Y" otherwise, then moves the case along the matching path. The totals come from `getFinancialBalances()` and `getTotalAmountToBill()` on service agreements. The master SA is found through `getMasterSA` with the MASTERSA characteristic type, and the LPS SA is also read. `moveToNextCaseStatus` builds a `CaseStatus_Id` and turns it into a `CaseStatus`. Every one of those `getEntity()` calls is wrapped in a cast.

As far as I can tell, each typed Id (`CharacteristicType_Id`, `ServiceAgreement_Id`, `CaseStatus_Id`) already declares `getEntity()` with its concrete entity as the return type. That makes the casts redundant, not protective. The same pattern runs through the sibling algorithms in this package, so I am handling them in the same pass, so they stay consistent and warning-free.

The straightforward fix is to drop each cast and call the method on `getEntity()`'s result directly. I could also add local variables for the entities, or restructure the balance reads. That would turn a mechanical, reviewable cleanup into a refactor and risk changing evaluation order. Where a lookup is wrapped in parentheses, such as `(saId.getEntity()).getFinancialBalances()`, I will just remove the cast and leave the grouping. It is harmless and keeps the change minimal. The calls to `addUpdateCaseCharacteristic` and `getMasterSA` should accept the uncast `getEntity()` result if their parameters are typed as `CharacteristicType`, which they probably are. The compiler will confirm that.

Imports need care. Once the casts go, `CharacteristicType` has no remaining use here, so its import goes too. `CharacteristicType_Id` stays because the characteristic Id fields still need it. `CaseStatus` stays because `caseStatus` is declared with that type and `moveToNextCaseStatus` returns it. `ServiceAgreement` is trickier. In one sibling file its import becomes unused and is removed. Here I still need to check whether anything else in the class refers to that type before deciding.

Semantically nothing should move. A cast on an expression that already has that static type produces no runtime check. No extra `getEntity()` calls are added or removed, so lookup counts and order are the same. The BigDecimal comparison against 1, the `abs()` on the stored total, and the "Y"/"N" values stay exactly as they are. The transition targets chosen in each branch also stay the same. I will leave the null handling on the SA Ids exactly as it stands.

Compiling cleanly with no new warnings is the main check. On top of that, a behavioural test should pin the existing contract. A case whose current amount sums to below 1 gets defaulter "N" and the non-defaulter status. A sum of 1 or more gets "Y" and the defaulter status. A negative total such as -250.00 is stored as 250.00. The current amount is seeded from the master SA and adds the sub-SA and LPS amounts. Running that test before and after the change shows the cleanup has no effect on outcomes.